In the vertex-editing sketch tool, the pointer handlers do not do what their names say. The pick under the pointer runs from onPointerMove, the drag runs from onPointerUp, and the drag finish runs from onPointerDown. Any caller that sends pointer events by their meaning gets the wrong behavior. Press should pick, move should drag, and up should finish the drag.

Today SketchVertexEditor's onPointerMove clears `dirty` and starts the graphics-overlay identify that finds a vertex, midpoint or part. onPointerUp calls handleDrag only when `dirty` is set. onPointerDown finishes a pending drag and clears the flag before the moving graphic leaves the overlay. The class comment also says a pointer move does the picking. The bodies are right but each sits under the wrong override. I'll move each body to the override that matches its meaning: the pick goes into onPointerDown, the drag into onPointerMove, and the finish into onPointerUp. I'll update the class comment and the in-line comment to say "press". I'd rather do this than rename the abstract hooks or change SketchTool, because subclasses only supply handleDrag and the other hooks and don't need to change.

Callers that reach these overrides have to be re-pointed, or their behavior changes. In SketchEditorImpl, onTouchCancel, onTouchLongPress and onTouchUp each need to call the new name of the body they reached before, so they keep their current behavior. Whether those touch-to-pointer mappings are themselves right probably deserves its own look. Other dispatch sites and SketchTool subclasses still need checking. A test should pin down three cases. A press over a vertex followed by a move drags it. A move with no successful press does nothing, because `dirty` stays false. An up clears the flag, so later moves don't drag.